On the Rial pay/fund screen, entering a refund or fund amount that is not a plain whole number crashes the app. Examples are a stray letter or dot, or a digit string too long for a long. Commas are fine today, but anything else throws when the amount is checked. Such input should not crash. It should get the same "minimum amount" dialog that a too-small amount already gets, so the user can fix it and try again.

Right now `requestRefund` and the fund-field check both call `Long.parseLong(text.replace(",", ""))` directly inside the validation condition. After stripping commas, any non-digit character makes the parse throw. So does a decimal point, a leading sign other than what Long accepts, or a number beyond long range. Nothing catches a `NumberFormatException`, so it escapes the presenter. The existing comment in `requestRefund` even says the amount "must contain only digits and commas", which states the assumption without enforcing it. The null and empty-string guards come first, so only non-empty text reaches the parse.

I'll pull the strip-and-parse into one small static helper that returns 0 when parsing fails, and use it in both places. Returning 0 works because both checks are "less than a minimum" comparisons (100000 for refund, 1000 for fund). A bad amount then naturally falls into the existing dialog branch, and I don't need a separate error path or new string resource. Checking with a regex up front would duplicate the parse logic and still miss overflow. I'll update the comment to say non-whole amounts get the same dialog. The `saveFund` call still sends the comma-stripped text, and that's fine because it only runs after a successful parse at or above the minimum. Tests should cover "100,000" passing, "99,999" rejected, and "12a", "1.5" and an over-long digit string each producing the dialog rather than throwing, for both refund and fund.